A banner that is already showing should fetch a fresh ad when the host app calls loadBannerAd on it again. The example app walkthrough and the banner tests should cover this, proving a visible banner picks up a new ad and does not keep the old page.

The example app walkthrough currently follows the banner as its window becomes visible, loads, is tapped, is hidden (the view goes to a blank page), and is shown again. It then moves on to the background part. It never covers the host calling loadBannerAd on a banner that is already on screen. That call is probably what apps use to refresh a banner, so the walkthrough should show its result. I'll widen the section's heading, call app.banner.loadBannerAd() after the second show, and print the URL the banner's web view then holds.

In BannerTest, the shown helper now puts the banner into a real activity through Robolectric.buildActivity. That way a visible banner is attached to a window, much as it is in the app. The refresh test should capture the ad loaded after hiding and reshowing it. It should then call loadBannerAd and assert two things: the new load is a valid banner for the host, and it differs from the one before it. A refresh that reloads the same page, or does nothing, must fail that test.